In VOPrinter, the padding after each field name is computed by converting the field to a string a second time, even though the loop already holds that name in a local variable. This duplication makes the printing loops harder to read. Padding output must stay exactly the same.

In both printing loops, each iteration appends " " plus fields.get(i), then pads with appendSpaces(maximoTamanio, String.valueOf(fields.get(i)).length()). In the second loop, fieldName is already set to String.valueOf(fields.get(i)) just before this, so the padding call converts the same value again for no reason. The fix is to pass fieldName.length() in both places. That reads more clearly and ties the padding to the same name the rest of the iteration uses. In the second loop the declaration is right there. For the first loop I still need to check that fieldName is declared in that loop's scope with the same String.valueOf value before I rely on it.

Behaviour should not change. The same string's length feeds appendSpaces, so a null field still yields "null" and is padded by its four characters. The sb.append(" " + fields.get(i)) calls and the invoke logic stay as they are. A regression test should print a value object whose field names differ in length, such as "id" and "nombre", and check that the column alignment is identical before and after the change.